ShopFragment needs to match the pattern the other Hilt-injected screens in the app now follow, MineFragment and MainActivity among them. Its autarky dialog call also needs to use the dialog's current method for showing a fragment by class name. The goal is for the shop tab to build and inject consistently with the rest.

ShopFragment is annotated @AndroidEntryPoint but extends BaseFragment directly with generic type arguments. MineFragment and the new MainActivity instead extend their Hilt_-prefixed generated base, Hilt_MineFragment and Hilt_MainActivity, passing the binding and view-model types through. That is the explicit superclass form, where the generated class sits between the screen and its real base. I will make ShopFragment extend Hilt_ShopFragment with the same AppFragmentShopBinding and BaseViewModel arguments, so every injected screen is declared the same way. This probably relies on the Hilt Gradle plugin's bytecode rewrite being off or unavailable for these generic bases, which I still need to confirm in the build config.

At the end of the setup, the code calls autarkyDialog.showFragmentByName with ShopAutarkyFragment's class name. The dialog's API now exposes showFragment taking that same name string, so I will switch the call and keep the argument unchanged. Any other callers of showFragmentByName need a look. A check should confirm that the shop tab still opens from MainActivity's bottom navigation and that the autarky fragment appears in the dialog.